Connectivity updates for ConnectivityLiveData can arrive from several threads at once. When they do, the cancel-then-replace of the pending delayed update can interleave, so a stale job survives and posts an outdated online/offline value. Updates must reliably end with the latest state.

Right now scheduleConnectivityUpdate cancels liveData.pendingJob and then assigns a fresh GlobalScope.launch job that waits 300 ms and posts the value if it differs. The network callbacks probably fire on a binder or system thread, and onInactive runs on the main thread. Nothing orders these accesses to pendingJob. Two callbacks can both cancel the same old job and then both assign, which orphans one uncancelled job. onInactive can also cancel a job just before a new one is stored. The orphaned job can then post a stale state.

I'll lock on the liveData instance around the cancel-and-launch sequence, and on this in onInactive. Both are the same object, so all three access paths are serialized. Launching inside the lock is cheap because launch doesn't block. @Volatile alone wouldn't make the read-cancel-write sequence atomic. A test should fire concurrent online/offline updates and assert the final posted value matches the last call.